Releasing a piano key does not silence its note. Each note also plays at double pitch. Notes should sound at their normal pitch and stop when the key is lifted, so that short and long presses sound different and the keyboard feels like a real instrument.

In WhiteKeyButton, startSound calls soundPool.play with a rate of 2, which plays the sample an octave high. It also throws away the return value. stopSound then passes soundId to soundPool.stop. But stop takes the stream id that play returns, not the id of the loaded sound. So the call hits nothing, or some unrelated stream, and the note keeps ringing.

I'll keep the stream id from play in a new field, pass that field to stop, and set the rate to 1f. I don't want to call pause or stop all streams instead, because only this key's stream should end. If play fails it returns 0, and stop(0) should do nothing. The log line can keep printing soundId.

BlackKeyButton has the same bug, so it needs the same fix. A test with a shadow pool that hands out its own stream ids should check that stop receives the id that play returned.